The web-view bridge in the Cocos2dx activity is hard to read and maintain because its parameter and local names do not say what the values mean. In `openUrlInApp`, the URL arrives as `name`, the toolbar flag arrives as `shownormalbg`, and a flag called `closeBtn` is stored under the key "hideCloseBtn". The names don't match the bundle keys the handler reads, so a comment has to explain the mismatch. Please rename these so each one matches its bundle key and its counterpart in the helper layer. Behaviour must not change.

`openUrlInApp` builds a `Message` and posts it to `messageHandler`. In simple mode it uses code 6 and omits width and height. Otherwise it uses code 5 and adds `width` and `height` floats. The bundle keys are "url", "navBarOn", "toolBarOn", "origFPS", "hideCloseBtn" and "useCache". The parameters feeding them are `name`, `aspectWidth`, `aspectHeight`, `shownav`, `shownormalbg` and `closeBtn`. A reader has to map each one by hand. `closeBtn` is the worst case, because its name suggests the opposite of what the stored key says, which is why the comment had to spell out where it goes.

The fix is to name each parameter after the key it fills: `url`, `width`, `height`, `navBarOn`, `toolBarOn`, `hideCloseBtn`. `origFPS`, `simpleMode` and `useCache` already fit. I considered the other direction, renaming the bundle keys to match the old parameter names. I rejected it because the handler that unpacks messages 5 and 6 reads those keys, and changing strings on both ends adds risk for no gain. Leaving the keys exactly as they are keeps the change purely cosmetic. Once the names line up, the sentence about `closeBtn` being stored under "hideCloseBtn" says nothing new, so I'll drop it. I'll keep the part about codes 6 and 5 and the aspect size.

Both `onCreate` and `onNewIntent` read the "sourceApp" and "appData" extras into `sourceAppObj` and `appDataObj`. They are plain Strings, so the `Obj` suffix means nothing. I'll rename them to `sourceApp` and `appData`. The null and empty-string checks, and the argument order into `OpenUrlTask` (data first, then source), stay exactly as they are. I need to be careful not to swap those two arguments while editing.

This method overrides an interface method, so only the parameter names change, not the types or order: String, two floats, two booleans, an int, then three booleans. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. Still, the helper that calls `gameBridge.openUrlInApp` uses the opaque names `bFlag1` through `bFlag5` and `style`. I'll rename those in the same pass to match, so the positional mapping reads the same end to end. `style` lands in the `origFPS` slot, so it becomes `origFPS`. I'll clean up the neighbouring helpers too: the `bFlag` in `openWebView` becomes `useCache`, in `showAlertView` it becomes `cancelable`, and in `saveZallarixUserData` it becomes `usePrefs`. The odd local names in `GetTimeSecSince1970` become `seconds` and `millis`. The native side probably looks these methods up by signature, which a rename doesn't touch, but it's worth a glance.

The main hazard is a positional slip. If `navBarOn` and `toolBarOn` were swapped anywhere in the chain, it would still compile and behave differently. I'll check each `putBoolean` against its key. I'll also check that the simple-mode branch still writes no width or height.

A test should send each message code with distinct values in every slot, then assert the bundle contents key by key. It should show that "hideCloseBtn" carries the eighth argument and "toolBarOn" the fifth, and that code 6 has no "width" or "height". For intents, one test should show that extras with both values present trigger a single `OpenUrlTask` with appData first, and another that an empty or missing extra triggers none.